The lifecycle-scoped job observer, which launches a task on a start event and cancels it on a stop event, carries fields typed and named as a download repository and an app config. The task it launches actually wants a lock and a pending block of work, and casts its captured values to those types. The names mislead, and the types do not line up, so the launch can fail at runtime. The observer should hold and pass exactly what the task runs with.

ScopedJobObserver stores a DownloadRepository and an AppConfig and, on startEvent, builds SuspendLambdaTask kind 8 from them. But kind 8 casts captured1 to MutexRef and captured2 to PendingWork, so the types in the observer do not match what the task expects. AtomicStateHolder's callbacks field is also built as a DownloadRepository, which suggests that class is probably a lock under a misleading name. Elsewhere the same kind of lock appears as AsyncLock in MultiRoleHolder, CoroutineBranchLambda and MergeDownloadService, and kind 8 calls it MutexRef. Casting a lock from one of these names to another will probably fail at runtime. I'll settle on one type, SuspendMutex, and retype the observer's fields and constructor as mutex and block, a SuspendMutex and a PendingWork, in the order kind 8 reads them.

Just renaming fields in the observer would leave the cast mismatch in place, so the type itself has to be shared. That means retyping kind 8's casts, AtomicStateHolder, MultiRoleHolder, the service's downloadLock and CoroutineBranchLambda's lock. The same cleanup covers a few nearby names. The DownloadItem typealias for LifecycleHandle goes, so kind 9 and MainThreadLambda cast to LifecycleHandle and LifecycleStage directly, and idOf moves to a plain DownloadItem object. LinkLiftCoroutine's RepeatAction becomes PendingWork. Whoever constructs ScopedJobObserver still needs a look, since the argument order and types change. The stop branch, which reads jobHolder's DeferredJob, stays as it is. A test should fire startEvent and check that the launched task gets the same mutex and block without a cast failure, then fire stopEvent and check that the job is cancelled.